The login view model is very hard to read or maintain. Its RxJava and LiveData calls go through terse, unclear names: single-letter methods chained on Singles, a reactive type called `v`, a disposable type called `c_2`, and a logging call through `f.a.a_2`. Nobody can tell at a glance what the login flow or the content-card sync does, or which thread a LiveData update runs on. I want this class written against the ordinary public RxJava 2, LiveData and Timber names, with the same behaviour as today. That way the loading, error and user state handling can be reviewed and changed safely.

Today `login` checks `RxUtils.isNotDisposed(loginDisposable)` and, if no login is in flight, sets loading to true. It then chains three calls on `apiService.loginUser(...)`: a two-argument callback that routes to `onLoginFinished`, a call that takes `SingleSchedulers.INSTANCE.getSingleIoMainTransformer()`, and a final call with a success lambda and `errorLiveData::a`. Every one of them is spelled `a`. The content-card sync does the same with `clearAll().a(...).a(...).d(...)`, and the helper returns a bare `v<List<Long>>`. The code works in practice, but the names hide what each step means. A reader has to infer them from the argument shapes.

So I map each call by its argument. A `(user, e)` BiConsumer on a Single is `doOnEvent`. A call that takes a transformer is `compose`. A success/error pair at the end is `subscribe`. A function returning the `insertAll` result, which is a `SingleSource`, is `flatMap`. The trailing `.d(list -> ...)` is the one-consumer `subscribe`. `v` becomes `SingleSource`, which is what `flatMap`'s mapper must return. The field type `io.reactivex.b.c_2` becomes `io.reactivex.disposables.Disposable`. The log call becomes `timber.log.Timber.i`, and the message text stays as it is.

The LiveData calls need the most care, because choosing `setValue` or `postValue` carries a threading rule. `SortAndFilterViewModel` uses `b` where it means `setValue`, so `a` here means `postValue`. That fits the code. `onLoginFinished` is attached through `doOnEvent` before the scheduler transformer, so it probably runs off the main thread, where only `postValue` is allowed. `NotificationViewModel` documents the same reasoning for its loading flag. I keep `postValue` for `loadingLiveData`, `userLiveData` and `errorLiveData` too, because that matches what the calls already did. I don't switch the ones after `compose` to `setValue`, since that would change when observers see the update. The ordering comments in `onLoginSuccess` stay valid: the session reset still happens before `userLiveData` is posted, then the cart, favorites and account reloads.

I want no behavioural change here, only renaming. The `throws Exception` signatures on the lambda targets stay, and so do the lazy-getter notes and the disposal guard. The same conversion is happening in `MyLaunchesViewModel`, `SortAndFilterViewModel` and `NotificationViewModel`. Some of those chains still have `.a(` calls after this pass, so I shouldn't claim the project is fully converted. The unused `NotificationRepository` and `NotificationUtilsKt` imports here still need a look, but they are outside this task.

A test should pin down the observable behaviour. A successful login posts true and then false to loading, and the user to `userLiveData`. A failing login posts true, then false, and then the throwable to `errorLiveData`. A second `login` while the first is still running does nothing. For the sync, `clearAll` must finish before `insertAll` runs with the mapped cards. With trampoline schedulers plugged into the transformers, all of these can run synchronously.